The Google Drive backup screen and the related backup classes refer to the asynchronous task type and its methods only through single-letter names: a type `g` with methods `b`, `c`, `m`, `i` and `j`. It is hard to tell what each call does, such as which one means "succeeded" and which returns the result or the error, so the backup and restore flows are difficult to read and change safely. The code should use the public Play services `Task` API names instead. Backup, update, listing and restore must behave exactly as they do today.

Today `BackupActivity` imports `g` and uses it as the type of every Drive operation. `loadLastBackup` holds a `g<b_2>` from `listBackupFiles()` and attaches a callback with `b(this, ...)`. Inside that callback it checks `m()`, reads the result with `j()` and tests `i()` for an error. The upload and update paths follow the same pattern with `g<a_2>`. `handleBackupException` takes a `g<?>` and pulls the exception out with `i()`. None of these names says what it does, and a misread, such as `j()` for `i()`, would compile without complaint.

From how these calls are used, the mapping to the public `com.google.android.gms.tasks.Task` API is clear. `b(activity, listener)` corresponds to `addOnCompleteListener(Activity, listener)`, and `m()` to `isSuccessful()`. `j()` corresponds to `getResult()` and `i()` to `getException()`. The one-argument `c(listener)` used elsewhere corresponds to `addOnCompleteListener(listener)`. I will switch to those readable names and keep the control flow exactly as it is.

I am limiting the scope to the task type. The Drive model types `a_2` and `b_2`, the listener type `d_2`, and the exception check against `b.c.c.a.b.c.a.b.a.d_2` are just as unclear, but renaming them is a separate and riskier job, so they stay as they are. I also considered wrapping `g` in a small local adapter, but that adds a layer instead of removing confusion. Using the library type directly is simpler and matches the Play services documentation.

The change has to move together across files. `DriveBackupClient` produces these tasks with `j.b(executor, ...)`, and that becomes `Tasks.call(executor, ...)` with `Task<...>` return types. `ScheduledBackup` uses the one-argument listener form, both on its Drive tasks and on the silent sign-in task. `RestoreBackupActivity` uses the activity-bound form for listing and downloading. Any other callers of these client methods probably need a look too. I also need to confirm that the tasks artifact is on the compile classpath, which is likely since `GoogleSignIn` already depends on it.

Some behaviour needs care to stay identical. The activity-bound listener must remain activity-bound, so the callbacks still stop when the activity goes away. `loadLastBackup` reads the result from `getFilesTask` rather than from the lambda's `task`; both are the same object, so I will keep it as it is. A task that fails with a null exception, for example a cancelled one, must still fall into the final else branch and not reach `handleBackupException`. The result should still be read only when the task succeeded. `handleBackupException` keeps setting `awaitingAuthorization` from `shouldSignIn`. That flag is true when loading and false for upload and update.

A test should pin the outcomes rather than the names. A successful list should enable `backupButton` even when no file exists yet. A successful upload should set `driveFile`, update the last-backup info and show the toast. A failed upload should reset `backupSize` to zero, while a failed update leaves it unchanged and a successful update sets it from the file length. A failure that carries an exception should route to `handleBackupException` with the right `shouldSignIn` value. A failure without an exception should take the other branch. Faking a completed `Task`, for example with `Tasks.forResult` or `Tasks.forException`, makes each of these cases easy to drive.